The view binders for our activities are full of redundant casts. In LearnedAllActivity's binder, every field assignment casts the result of finder.castView to the field's own type: TextView, Toolbar, RecyclerView, Button, LinearLayout and ImageView. castView already returns the type the assignment expects, so these casts add nothing. They only produce IDE and lint warnings and make the binder harder to read. I want the binder cleaned up to match the others being tidied alongside it. Binding, the click handling on the two buttons, and the failure behaviour for missing or mistyped views must all stay exactly the same.

In bind, each view of LearnedAllActivity is fetched with finder.findRequiredView and then assigned to its target field through finder.castView. Each assignment carries an explicit cast that repeats the field type: TextView for tvToolBarTitle, Toolbar for mToolBar, RecyclerView for rvHistory, Button for btnDelete and btnAgaginStudy, LinearLayout for llytDelete, ImageView for isEpmty. castView is generic and its return type is inferred from the assignment target, so each cast is a no-op that the compiler and lint flag as redundant. The findRequiredView calls here already assign to the View local without a cast. That leaves only the castView casts to remove in this file. The sibling binders are getting the same cleanup: redundant View casts on findRequiredView in some, and typed casts on castView in others.

The fix is to drop the casts and let inference supply the type. An alternative is to leave the casts and suppress the warning, but that keeps the noise in the source and is inconsistent with the neighbouring binders. I don't want to change the castView calls themselves. The id and the "field 'x'" description strings must stay identical, because they appear in the exception messages when a view is missing or has the wrong type.

Nothing changes at runtime. The type check still happens inside castView, so a view of the wrong class still fails at bind time rather than later. findRequiredView still throws for absent ids. The two DebouncingOnClickListener blocks attach to view immediately after btnDelete and btnAgaginStudy are bound. They still forward to target.onClick, which tells the buttons apart by id. I must keep the reassignment order of the local view intact so each listener lands on the right button. I should check that the import block still compiles. The casted types are also the field types declared in LearnedAllActivity, so those imports are probably still used elsewhere in the file, but if any become unused they should go.

A test should bind this activity against its real layout and check that every field is non-null and of the expected class. It should also check that a tap on btn_delete and on btn_agagin_study each reaches onClick with the right view, and that a rapid double tap reaches it only once. A negative test, with a layout whose view at one of these ids has the wrong type, would confirm the cast failure still surfaces with the same field description.